The shared list in GlobalData that carries deleted photo IDs back from the delete dialog to the photo list is exposed under a generic name (mArrayInt, getArrayInt/setArrayInt) that says nothing about what it holds. Give it a name that makes its purpose clear to readers and callers.

GlobalData holds a static ArrayList<Integer> named mArrayInt behind getArrayInt and setArrayInt. DlgForProcessActivity stores mListDeleteID in it instead of the result intent, and PhotoFragment.processDeleteFresh reads it back to count deletions. The name only describes the type, so anyone reading either caller has to trace the handoff to learn that these are deleted IDs. I am renaming the field, getter and setter together, and the setter's parameter too, so the name carries the meaning. A comment at a call site is the cheaper alternative, but it would help only that one place.

Behaviour stays the same: the field is still static, still starts as null, and is still replaced wholesale by the setter. The two callers must switch to the new names, and I will search the rest of the project for other users of the old accessors. A compile is the real check here. If a test exists, it should confirm that a list set through the setter comes back unchanged from the getter.